The code that builds table requests for the device hard-codes table IDs, operation codes and column indexes as bare byte literals. They mean nothing to a reader, and the same values are repeated across several controllers and updaters. Requests should use named, shared values instead, so that their intent is readable and the codes have one source of truth.

In DiscoverModeController, the code builds an SnnTableOpREQ with setTableId((byte) 1), setOperation((byte) 1) and setColumnId((byte) 2), then sends the SNP flags from systemModel. Nothing in the file says that table 1 is the system table, that operation 1 is a set, or that column 2 holds the SNP flags. SystemTableUpdater, ScanController and SystemForm use the same kind of literals. For example, table 0 with operation 0 reads column 2 of the schema table, and table 0 with operation 3 applies changes.

I'll add a shared constants holder in the api table package, with nested groups for the system table, the schema table and the operations. Each call site will refer to those constants instead of building new literals. A local constant per class would leave the duplication in place. The byte values must stay exactly the same, so the wire format does not change. The constants need to be bytes, or at least match what setTableId, setOperation and setColumnId accept and what the SystemTableUpdater and TableFetcher constructors accept. The row ID of 0 stays a literal here. A small test should check that each constant equals the value it replaces.